Several report-screen callbacks and listeners read a delegated-property array from their activity into a local variable that nothing ever uses. These dead reads clutter the handlers and tie them to a static field for no reason. They should go, with every callback keeping its visible behaviour.

In NewFiftyEmptyHandler, invoke() takes the activity, reads NewFiftyMainReportActivity.delegatedProperties into a KProperty array, never touches it, and then shows emptyView. The same pattern appears in the sibling handlers, the marker and map listeners, the comparator, and the SixtyMonth handlers. Those read either delegatedProperties or SixtyMainReportActivity.bindingDelegates. The only cost is noise and a pointless dependency on those fields. I can't rule out a side effect from the static read, such as triggering class initialisation, but the activity instance already exists at that point, so that is probably moot.

I'll delete each read and its kotlin.reflect.KProperty import. The fields themselves I'll leave for now, because something else may still use them, and that needs a look before any further cleanup. Behaviour should stay as it is. A simple test that invoking the empty handler makes emptyView VISIBLE and returns Unit.INSTANCE is enough to pin that down.